The playlist-link screen's view model does not fit the rest of the app. It gets its scope, state holders, lazy values and URL handling from helper types that the other view models (such as the playlist share one) do not use. So it cannot sit in the same dependency-injection setup, and it cannot take the same URL objects. It should build with the app's account manager, use the signed-in school's scope, and expose its state the way other screens do. It should also show the right screen title. Recognising and rewriting school playlist links must keep working exactly as it does now.

Right now PlaylistLinkViewModel implements ScopeOwner and gets its container from ContainerProvider. Its scope comes from a TextLayoutResult passed to the constructor, and it is unclear why that type carries a scope at all. Its database lock is a lazy made by LazyFactory with an unclear StateLambda(4, this). Its UI state is a StateMachine wrapped in a ReadOnlyState. The two static helpers, isRespectSchoolLinkPlaylist and buildPlaylistRequest, work on a PageInfo, reading its pathSegments and segments fields, and build the result with UrlBuilders and PathSegmentFactory. None of these match PlaylistShareViewModel, which is a KoinScopeComponent backed by GlobalContext and Koin scopes.

I'll move this class onto the same footing. It becomes a KoinScopeComponent whose getKoin returns GlobalContext.INSTANCE.get(). The constructor takes an AccountManager. If there is an active account, the scope is the school scope for that account's school URL. If there is none, the scope is null. PlaylistShareViewModel already has a schoolScope helper that reuses an existing "s:"-prefixed scope or creates one. I'll call that helper rather than copy its lookup, and make it public so this package can reach it. The lock becomes a synchronized kotlin lazy that asks the scope for AppDatabase. Because it is lazy, a view model built with no active account does not touch the null scope during construction. The state becomes a MutableStateFlow of PlaylistLinkUiState, exposed through asStateFlow. appUiState is handled as a MutableStateFlow, and the compareAndSet retry loop and the copy mask stay as they are. The title becomes a ResourceUiText over the emailToFamilyString12 resource instead of UiTexts.of over screenTitle.

For the URL helpers I'll switch to ktor's Url. The matcher reads getRawSegments and drops blank entries before checking positions, so a trailing or doubled slash still doesn't shift them. The rewrite still walks segments from the end to find the last non-blank one. It now reads those from getSegments. It starts a URLBuilder from the incoming Url and filters the raw segments for blanks. It then drops the last three and appends "playlist" plus the chosen segment. Each piece goes through encodeURLPathPart and is set with setEncodedPathSegments. One thing to watch is argument order. Kotlin's dropLast takes the list first and the count second, and the old call passed the count first. Another is encoding: the kept segment comes from the decoded list and is then encoded once, so it should not end up encoded twice.

The edge cases that matter are these. A link with a trailing slash must still match and rewrite. A plain playlist path without the respect_school_link part must not match. The rewritten URL must not gain a trailing slash from the input. The no-active-account path must construct cleanly. That last case is also what lets a test build the view model with a fresh AccountManager without setting up a school scope.

Other code that constructs this view model probably passes the old TextLayoutResult-style argument. Anything that builds it, likely a Koin module or a navigation factory, still needs a look so that it hands over the AccountManager. PlaylistLinkUiState needs to exist as a data class with a link and an optional UiText error. Callers of the two static helpers must now pass ktor Url values.

A Robolectric test should build the view model with a new SavedStateHandle and AccountManager. It should assert that a URL ending in a/respect_school_link/playlist/abc/ is recognised and that one ending in playlist/abc is not. It should also assert that the first URL rewrites to the same host with path a/playlist/abc and no trailing slash. The test should stop Koin afterwards so the global context doesn't leak between tests.